The reading plan does not hold together from start to finish. After I set a plan and start reading, the plan header in the Bible tab does not reliably show what I have done. Reading a chapter to its end should check it off in the header at once. Editing or resetting the plan should bring up the new plan's chapters with nothing read, not what the header showed before. The whole flow needs to work: set a plan, see today's chapters, check one off, dismiss the header, return to it from the Me tab, and reset it.

The `ChapterIndex` code already records progress: when a chapter is scrolled to its end it calls `MyApp.instance.readingHistory.markRead(number)`. Nothing tells the plan header that anything changed, though. The header builds its list from `ChapterIndex` state, so the check mark probably shows only when something else happens to redraw it. The project already has an `action_update_reading_progress` action that goes out through `MyApp.sendActionBroadcast`. Sending it right after `markRead` is the smallest fix and matches how the app signals progress elsewhere. Having the header poll, or having `ChapterIndex` reach into the header's adapter, would tie two layers together that the broadcast keeps apart.

The second gap is in `ReadingPlanEditorActivity.openMainActivity`. It sets `ChapterIndex.ready = true` and starts `MainActivity` with the "bible" extra, but it never drops what `ChapterIndex` worked out for the previous plan. After an edit or a reset, today's chapters and their check marks can still come from the old plan. Calling `ChapterIndex.reset()` before setting `ready` makes them get rebuilt from the plan just saved. Both the confirm path and the reset path go through this method, so one call covers both.

The third gap is at startup. `MyApp` creates `readingHistory` and loads it, but it never sets up `ChapterIndex`'s chapter counts or today's chapters from the Bibles and the loaded plan. I want `ChapterIndex.init()` to run right after `readingHistory.load()`, since it depends on that data. It should also run before `updateDisplayMode` and before the ready flag that comes after all steps, so a failure here is handled like the other init steps.

The edge cases I care about come from the user's flow. The editor has to reject an empty length, a non-number, and a length below the minimum, and none of these may start a plan. For the full Bible that minimum is 1189, so the message should read "The length must be at least 1189". Dismissing the header has to hide it and clear `ChapterIndex.ready`. The Me tab's reading plan button, when a plan exists, has to open the Bible tab with the "bible" extra and set `ready` again. Reset has to keep the newly entered duration and the chosen spinner option, and leave chapter 0 unread.

The test should run this whole path inside the Me tab tests. I set 1189 and expect Genesis 1 to open, a visible header titled "Day 1 of 1189", and one chapter in its list. Robolectric does not really scroll a `ListView`, so I will get the verse list's `mOnScrollListener` by reflection. Then I feed it a touch-scroll state, a scroll at the top, and a scroll whose window reaches the last row, which is what marks the chapter read.

After that I check that `readingHistory.isRead(0)` is true. I measure and lay out the `RecyclerView` so it has a child to read, and expect "✓ Genesis 1". Next come dismiss, the Me tab button, and then Edit from the header. I expect Edit to start the editor; there I enter 260, pick option 2, and press reset. That should send a "restart" intent, open Matthew 1, and leave a duration of 260 with nothing read.